The scroll listener shared by the list screens has an unreadable class name, b0_2. Each screen also keeps the list's scroll offset under a misleading field name: imageCount, itemCount, spanCount, pendingIndex, pendingCount or scrollDistance. The methods that toggle the title have names like updateHint. The result is code where it is hard to see that every screen does the same thing: it shows the title once the list has scrolled past 200 px. I'd like the names to say what the code actually does, with no change in behaviour.

Today one OnScrollListener subclass, b0_2, dispatches on an id to a specific activity. For each screen it stores computeVerticalScrollOffset() into that activity's field, then shows or hides the title at offset > 200. In SimilarImagesActivity the field is imageCount and the method is updateHint. A comment there even has to explain that the field holds the scroll offset. DuplicateFileActivity uses itemCount and updateWarningVisibility. FileDownloadActivity has scrollDistance plus a pendingCount property that just forwards to it. The cause of the confusion is naming only. The logic is already uniform.

I'll rename the listener to ScrollTitleListener, keeping its package so the imports only swap names. I'll give every activity the same scrollOffset field. The two helper methods become updateTitleVisibility. I'm choosing consistent renames over folding the per-screen branches into a shared interface. That would be cleaner, but it changes structure, and the id-based dispatch already works.

Every other writer of these fields has to follow the rename. That means FileRecentRunnable, ListStateUpdater and ScrollVisibilityTask. ScrollVisibilityTask writes pendingCount, so whichever activity backs it needs a look to confirm it now exposes scrollOffset. FileDownloadActivity's pendingCount alias can go once nothing reads it. Anything still referencing the old names should fail to compile, which makes missed sites easy to find. A test should pin down that the title stays hidden at an offset of exactly 200 and becomes visible above it, for each id.